Choosing a photo from the gallery for a question's image often fails. The path lookup relies only on the media store's file path column, which many pickers and newer Android versions leave empty or omit. Such picks then yield no usable path and the image is lost. Any picked image should resolve to a real file, consistently across every screen that accepts gallery images.

Right now the gallery branch in this fragment queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It takes the first row's value if that column exists and otherwise leaves pickedPath null. The same cursor block is copied almost verbatim into TableQuestionFragment, SectionTableQuestionFragment, MatrixTableQuestionFragment, ImagesFragment and SectionImagesActivity. So the weakness is everywhere at once: when a provider returns a document or downloads Uri, or does not expose DATA, the lookup comes back null.

Patching each copy would spread the same fallback logic six times. Instead I put one shared resolver, getRealPathFromURI, on the application object and call it with the activity and data.getData() at each site. It has to return null when nothing resolves, because callers like ImagesFragment and SectionImagesActivity still check for null and file existence. It should also cope with a null Uri. The code after the call here expects a nullable path, which I still need to confirm. The Cursor import may become unused here too. A test should pin down that both media and document Uris yield an existing file path, and that an unresolvable Uri gives null without crashing.